Formula columns in queries over a linked data set break in two common report patterns. When a computed binding refers to another binding that is an aggregation, such as a total, the formula is built from that binding's expression instead of the aggregated value. When a binding inside a subquery refers to the outer query with row._outer["name"], the reference is resolved against the subquery's own bindings, where it does not exist. Both kinds of reference should work: the aggregation's value, and the outer query's binding at the outer query's current row.

Today, when a script formula is built, every column binding extracted from its text is looked up by its result-set column name in this query's bindings, and the util recurses into that binding's expression. That is right for plain and computed bindings. For a binding with an aggregation function it is wrong, because its expression is the aggregated argument and not the aggregate. For an outer reference it is also wrong: IColumnBinding carries an outer level, but the lookup ignores it and fetches the name from the current query, which probably yields null and then fails on the cast or the dereference.

I will factor the lookup into a private helper, getBindingColumnMeta. If the binding has an aggregation function, it returns a plain ColumnMeta named after the binding, with the binding's data type, so the formula reads the aggregation's value. Otherwise it returns getColumnMeta of the binding's expression, as now. For an outer reference I will build a second ColumnMetaCreationUtil on query.getParentQuery(), sharing the provider, the category maps and the scope, and passing null for the rest. I will resolve the name there and wrap the result in a ColumnMeta under the bound name. I chose this over extending the current util to walk parents because the parent's bindings and categories need their own context. I only handle one level of nesting. Whether the nulled constructor arguments are harmless for the parent needs a look.

The dedup set must tell "x" apart from an outer "x", so outer names are keyed with an "_outer." prefix. The class comment should describe both behaviours. Tests should cover three cases: a formula over an aggregation binding gives its total; a subquery formula using row._outer gives the outer row's value; and the same name inner and outer resolves to two distinct columns.